Stopping or deleting a recording from the program guide does nothing today. The stop step always reports failure, and the delete step returns no result, so a finished recording's entry and its file stay in place. Premium users need these guide actions to stop an active recording and to remove a completed one with its file. For non-premium users the actions should keep doing nothing, as they do now.

Right now syncRecording in RecordingActionTask simply returns false, and deleteRecordingEntry returns null. A comment says the real steps are elsewhere. All that is left of each step is the "recording disabled" outcome. I need to bring the real path back. That path is a premium check followed by a DeviceCode call: stopRecording(recordingId) for stop and deleteRecording(recordingId) for delete. EpgFragment gains a static isRecordingEnabled. It mirrors the recording editor's PremiumManager check and treats any exception, such as no app context yet, as not premium. I call it first in each step so that with recording disabled I return false or null without building a manager. The delete runs on Dispatchers.IO because it touches the database and the file, so I need to confirm that withContext and Dispatchers are imported. I keep the existing outcomes the callers already handle, false and null, rather than throwing. That way the cancel and delete handlers further down keep working.

A test should grant premium, seed a COMPLETED RecordingEntity that points to a real file, and invoke RecordingActionCallback with kind 2. It should then wait until both the file and the database row are gone, and reset premium in a finally block.